The app has no way to follow native download progress from the Android side. The download service and the progress-poll coroutine are disabled for that reason. A progress source is needed so the foreground download notification and the UI can show how native queue downloads are going.

Today BackendHost only hands out the extension environment through getEnvironment(), and it runs native data jobs. It offers no way to observe download progress. That gap is probably why the progress-poll body in NativeJobCoroutine (case 5) and the DownloadService-dependent cases stay commented out. The environment already exposes getDownloadState(), and that state can probably produce a progress subscription. So I'll add a small accessor on BackendHost that returns a fresh DownloadProgressSubscription from getDownloadState().subscribeProgress(). I won't have callers reach through the environment themselves, because this keeps the call site in one spot. Each caller gets its own subscription rather than a shared cached one. That is likely simpler, since the subscription is AutoCloseable and each poller can close its own.

Other pieces have to land alongside this. The subscription needs a waitDelta(sinceVersion, timeoutMs) method that returns JSON text. The DownloadService import and the coroutine cases need re-enabling. A test should check two things: that waitDelta returns a delta newer than the given version within the timeout, and that calling it after the subscription is destroyed reports an illegal state rather than crashing.